The customer service branch list keeps a field called searchResults, but it actually holds only the most recent "load more" page. Other names are vague too: listDate, and a city argument called id. Rename these so the paging logic reads truthfully, with no change in behaviour.

In the more-callback, searchResults is assigned the page that was just fetched and is passed to branchAdapter.appendData. The scroll handler reads it only to decide whether another page should be requested. It checks whether it is null, meaning no extra page has loaded yet, and whether its size is at least 10. Each new search, city pick or keyword change resets it to null. It never holds accumulated search results, so the name misleads anyone reasoning about the paging. I'll call it lastMorePage and update the comment on its declaration. The redundant new ArrayList assignment before the overwrite stays as it is, since this is a pure rename.

The references are in the activity, the more-callback, the search watcher and the item click listener, and all of them have to change together. At the same time I'll rename listDate to cityNames, rename the id parameters of loadPage and loadNextPage to city, and rename the current parameter of loadNextPage to pageNumber. A quick check should confirm that searching, city selection and infinite scroll behave exactly as before.